TradeBillUnCfgOpService, the service that cancels a trade confirmation, has its own hand-written undo logic: it only clears `isconfirm` and saves. Whatever else the confirm service does is not undone in step with it. Cancelling a confirmation should exactly reverse confirming and stay that way as confirmation changes.

At present TradeBillUnCfgOpService implements ITmcBizOppService directly. Its process method sets "isconfirm" to false on each bill and calls SaveServiceHelper.save on the whole batch. TradeBillCfgOpService does the forward confirmation, probably setting the flag to true and possibly doing more. Because the two are written separately, any change to confirmation logic has to be copied by hand into the cancel path, and the two can drift apart. The same pattern shows up across the module: settle/unsettle, link/cut-link, occupy/return, write-off/un-write-off.

I'll make TradeBillUnCfgOpService extend TradeBillCfgOpService and call super(false), so a single implementation handles both directions. I'm not changing callers or operation bindings. This only works if TradeBillCfgOpService has a constructor that takes a boolean direction and uses it to decide the value it writes to "isconfirm". I still need to check that constructor and confirm its no-argument path stays the confirm direction.

A test should confirm a bill and then cancel it, checking that "isconfirm" ends up true and then false. It should also check that any side effects of confirming are reversed and that the bills are still saved.